Image loading is spread across many near-duplicate ApiRequest helpers, including displayImage, displayAvatar, displayThumb, loadLogo, loadGoodsImage, loadCategoryImage and loadIntroImage. Each call site has to pick one, and it is unclear whether they differ. We want one consistently named way to load any remote image into an ImageView across the app, for easier maintenance.

In the goods details popup, the cart thumbnail is loaded through ApiRequest.displayImage(goodsInfo.getGoodsThumb(), cartPhotoView). Elsewhere, avatars, bank logos, category icons, grid items and intro images use their own helpers, though some avatars, category icons and grid items go through displayImage instead. Some of these take a Context and some do not. The names suggest per-kind behaviour. Whether any helper really applies different placeholders, caching or scaling still needs a look before the helpers are merged. If one does, that behaviour must survive the merge or be accepted as dropped.

I am converging on a single loadImage name with two overloads, one taking a Context and one without it, so each call site keeps its current argument list and only the name changes. This keeps the edit mechanical across every activity, adapter and handler that calls a helper. The old helpers should be removed once nothing calls them. A check worth pinning down is that an image is shown for a valid URL, and that an empty or null thumb URL does not crash the popup.